The VIP card consumer, like its sibling consumers, is tied to in-house wrapper types for value callbacks and event posting (ValueConsumer, EventDispatcher) rather than the RxJava and greenrobot EventBus libraries that the rest of the app already uses. We want these consumers to plug directly into the standard libraries, so subscriptions and sticky events go through one shared path.

Right now MyVipDataConsumer implements the project's own ValueConsumer interface. It posts SetOrderIndexEvent through EventDispatcher.getDefault().postSticky: index 0 with false when fragment.cardList is empty, and 1 with false otherwise. MyVipFragment probably already uses org.greenrobot.eventbus.ThreadMode for its subscribers. Going through a separate dispatcher risks the sticky event landing somewhere other than where those subscribers look. So I'll have the class implement io.reactivex.functions.Consumer and post through EventBus.getDefault().postSticky, keeping the same event, index and flag. The visibility handling stays as it is: scrollView hidden and emptyVipCardLayout shown for the empty case, vipCardLayout disabled by default otherwise.

I'm doing this in place rather than adding another adapter layer. The wrappers add nothing, and the fragment is dropping DisposableBag, SubscriptionHandle and EventCenter at the same time. EmptyCardsConsumer, the home area and shop-type consumers, CouponUseSuccessHandler and VipCardEffectConsumer need the same switch. A test should confirm that a late-registering subscriber still receives sticky index 0 for an empty list and 1 otherwise.